The gesture trackers call the tracking observer's touch and gesture callbacks using named arguments, so the build breaks whenever that observer's parameter names change. Those names are not stable, and other trackers already use different ones. Call sites should compile no matter what the parameters are called.

Right now DialogGestureTracker calls trackingObserver.onTouch with timeStart, timeEnd and metadata, and onGesture with timestamp and metadata. PopupGestureTracker calls what looks like the same callbacks with start, end, touch and gesture. Those names can't both match one declaration for long. The observer contracts are probably being reshaped, and TouchMetadata and GestureMetadata are losing their internal modifier, so their parameter names will likely shift again. I could pick one naming scheme and update every caller to it, but that only moves the coupling. Passing arguments by position removes it, and it's what I'm doing across the other trackers too.

The risk with positional arguments is silent reordering. For onTouch the order has to be start date, event.eventTime, then TouchMetadata. For onGesture it's the first checkpoint's Date, then GestureMetadata. I still need to check these against the declarations. A test should pin down that a two-checkpoint pointer produces a touch with the start derived from the pointer's duration, the event time as the end, and the right x, y and duration. It should also pin down that longer pointers produce a gesture stamped with the first checkpoint's time.